The duplicates-check callable in the calnevan package extends Kotlin's internal runtime classes (FunctionReferenceImpl, Intrinsics.Kotlin) and carries a hand-written JVM signature string. It should be an ordinary Kotlin no-argument function type, so it stops depending on compiler internals and is easier to read and maintain.

Right now ConnectionViewModelDuplicatesCheck subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, Intrinsics.Kotlin::class.java as the owner, the name "checkActive", and a mangled "invokeSuspend$checkActive(...)V" descriptor string. It also implements Function0<Any?>. None of that metadata is needed. The class only keeps four constructor values, the context, scoped, viewModel and grant, and its invoke() calls checkActive with them. Leaning on internal runtime classes and a hardcoded descriptor is fragile, and the Function0<Any?> type is looser than what invoke actually returns.

I'll make the class implement () -> Unit directly and drop the three imports it no longer needs. invoke() stays as it is. The KDoc mentions "Function0 slot", so I'll reword that too. ConnectionViewModelReceivedCheck has the same shape, so it gets the same treatment. I still need to check the call sites: anything that treated these objects as a KFunction or reflected on their name would break. Since this is a Unit-returning lambda type now, a test should confirm that invoking an instance repeatedly calls checkActive with the constructor arguments each time.